On the daily check-in card, a user can still claim the same day twice. The fast-click guard only drops taps that come within a short window. If the award request takes longer than that window, a second tap sends another claim. Taps should be ignored while a claim is still in flight, and tapping should work again once the request succeeds or fails. Separately, the screen can crash when the sign-in status response arrives after the fragment is no longer attached, because there is no fragment manager to use at that point.

Right now `onClick` only checks `ClickUtil.isFastClick()` before calling `doCheckIn`. `doCheckIn` then fires `UserApi.awardGoldWithType` for today's `DailyIncome`. The time-window check does not know whether a request is pending, so a slow network leaves room for a duplicate claim. I'll add an in-flight boolean on the fragment. It gets set just before the award request goes out, and `onClick` returns early while it is true. Both `onSuccess` and `onFailure` reset it, so failures don't leave the button dead. I'm keeping the fast-click check as well, because it still filters out bounce taps before the flag is set. Disabling the view is the other option, but that would mean tracking which view was clicked and restoring its state, and a field is simpler. The earlier returns in `doCheckIn`, for example when there is no today entry, come before the flag is set, so they can't leave it stuck. One thing I should still check is whether the callback can be dropped entirely, say on cancellation, without calling either method. If it can, the flag would stay set until the fragment is recreated.

In the status handling, `getFragmentManager()` can return null once the fragment is detached. The code then calls `fm.findFragmentById` and crashes. I'll return early when `fm` is null. The existing `commitAllowingStateLoss` comment already expects late responses, so this follows the same reasoning.

Tests should cover three cases. A second tap while the request is pending sends no second request. A tap after success or failure is accepted again. A status response that arrives after detach does not throw.